When the word list screen is recreated, for example after the device is turned, it ends up with a second word list stacked on the first one. Each recreation piles on another list. After a recreation the screen should still hold exactly one word list, so the user sees one list and taps land on it.

Today WordListActivity adds a new WordListFragment to android.R.id.content in onCreate on every call. It reads the mode from the intent, where a missing "mode" extra falls back to 1. On recreation the fragment manager already restores the previous WordListFragment from the saved state, so the fresh add leaves two of them.

The fix is to add the fragment only when savedInstanceState is null. A restored fragment keeps its arguments, so it keeps its mode without any more work. I could instead look up an existing fragment by id or tag and replace it, but that throws away the restored instance for no gain, and the saved-state check is the usual pattern.

In WordsJobTest, right after the sorted rows are checked, I want to recreate the activity through driver.recreate() and count the WordListFragment instances in the support fragment manager. The count should be exactly 1. This needs the Fragment, FragmentActivity and WordListFragment imports. Other activities that add fragments in onCreate probably need the same look.